The super red packet screen calls its Taobao login and link-opening helpers through single-letter class and method names. That makes the Taobao authorization flow, and the way each platform's link is opened, hard to read or safely change. Those helpers now have descriptive names, and other screens are moving to them, so this screen has to move as well or it stops compiling. Runtime behaviour must not change. Separately, the rule dialog should close when the user taps outside it, and the share dialog should still appear when requested.

This activity leans on a few helpers whose names tell me nothing. In the Taobao "get" branch, `atp.a` takes the activity and an anonymous `atp.c` with four callbacks: `a`, `b`, `c` and `d`. Only `d()` does any work; it calls `requestTbPrivilege` with the rule address, the tb pid, the relation id and `false`. The other three are empty. The three link-opening methods for the other platforms call overloads on `atw`. One `a` takes six arguments, one `b` takes five, and another `a` takes five. The share dialog is shown through a method called `a` on `RedPacketDialogFragment`.

The helper classes are getting readable names across the project. Other callers are being switched too. `PinWebPresenter` now uses `OpenTaobaoUtil2.openJumpUrl` in place of the three-argument `atw.a`, and `AppConfigCache` and `WebViewHelper` in place of `ach` and `auu`. If this file keeps importing `atp` and `atw`, it probably won't build once those names go. So I'm moving it to `LoginGuard` and `OpenTaobaoUtil2` now.

The part I have to get right is which old name maps to which new one, because the overloads differ only by argument count. `atp.c` becomes `LoginGuard.AuthCallback`. `d` maps to `onAuthorized`, `a` to `onPending`, `b` to `onSuccess` and `c` to `onUnauthorized`. The privilege request must stay in `onAuthorized`, the callback that used to be `d`, and the other three stay empty.

The `atw` calls map as follows:
- The six-argument `a(this, link, "", 30000, true, 0)` becomes `navigateWithAuthCheck`.
- The five-argument `b(this, clickURL, clickURL, 1, 1)` becomes `openByType`.
- The five-argument `a(this, schemaUrl, mobileUrl, 30000, 2)` becomes `navigate`.

Each call keeps its arguments exactly as they are. I'm choosing explicit per-call names rather than a thin wrapper that forwards to the old names. A wrapper would keep the confusing names alive and wouldn't compile once they are gone.

Two smaller calls change with this. The share dialog's `a(getSupportFragmentManager(), "RedPacketDialogFragment")` becomes `show`, with the same manager and tag. The rule dialog builder's `setCancelable(true)` becomes `setCancelableOnTouchOutside(true)`, which names the behaviour I want: tapping outside closes the rule text. I still need to check what the builder did with the old call, in case the back-button behaviour was tied to it. The close listener stays the same and just dismisses the dialog.

Some edge cases stay as they are. `showShareDialog` can still pass null `shareInfos` and `shareUrl` if `showRedPacket` hasn't run with a basic section and a response. This work doesn't touch that.

The "copy" branches in the three link methods still copy the tpwd, short URL or single short URL and show the same toast. Only the non-copy branches call the renamed helpers. I also need to confirm that no other file in this package still imports `atp` or `atw`, since further files are changing alongside.

Testing comes down to five things:
- It builds.
- In the Taobao "get" path, the privilege request fires only after authorization succeeds, never on the pending, success or unauthorized callbacks.
- Each platform's open path passes through the same URLs and numeric arguments as before.
- The share dialog shows with the expected tag.
- Tapping outside the rule dialog dismisses it.